Saved player names and the free-text input come back corrupted after a restart whenever they contain accented Latin characters such as "ü" or "ë", so "Jürgen" or "Zoë" reload as garbage. Also, when reading or writing the settings file fails partway through, the opened file is never closed, which can disturb the retry or the next save. Settings should round-trip such names exactly, and a failed load or save should always release the file it opened. Failures elsewhere during startup should reach the user instead of being swallowed.

In `loadSettings`, each stored name character and each input-text character is rebuilt with `(char)buffer[pos++]`. Java bytes are signed, so a stored value above 127 comes back negative, and the cast sign-extends it to a char up in the 0xFFxx range instead of the intended Latin-1 character. Masking with `& 0xFF` before the cast keeps the value in 0–255, which matches one byte per character. Characters beyond that range still cannot fit, and I leave that alone. I should check how `saveSettings` writes the characters. If it truncates each char to a byte, the mask on read is enough for a clean round trip.

The second problem is resource handling. In both `loadSettings` and `saveSettings`, `fileHandle` is local to the try block. When `read`, parsing or writing throws, the catch block cannot reach it and never calls `file.close`. In the load path that matters most, because the catch handles failures with `loadAttempts` at 2 or below without rethrowing, and probably retries or falls back. A leaked handle could get in the way of that. I will declare the handle before the try, starting at -1, and close it in the catch inside its own try that ignores errors. That way a failed open, which leaves -1 to close, or a second failure while closing, cannot hide the original exception. A finally block would also close the handle on success, where `close` is already called, so putting the close in the catch is the smaller change.

Alongside this, `PuzzleCanvas` should rethrow errors from its constructor and `createObjects` instead of only printing them. `MenuMidlet` should wait out its error delay on a separate thread so the message actually shows before the app is destroyed. `Texts.getTextChars` should use an int length rather than a byte. The persistence test should store "Jürgen" as a level name and "Zoë" as the input text, restart, and assert both come back identical, including in the midlet's saved list.